Several calls still pass a bare literal 0 where Android defines a named constant. Toast durations and SharedPreferences modes use this literal, which hides what the value means. Readers should be able to see the intended duration and file mode at a glance without looking up framework values.

In this file, `tryDownLoad` and `setTexturepack` build their toasts with `Toast.makeText(mContext, ..., 0)`. There is one for "DOWNLOAD SUCCESS", one for "ERROR OCCOURED" in the IOException catch, and one for "Install BlockLauncher First!". Passing 0 works because it matches `Toast.LENGTH_SHORT`, but a reader cannot tell that. Lint probably flags it as well, because the parameter expects a duration annotation. I'm passing `Toast.LENGTH_SHORT` explicitly. That keeps the same numeric value, so nothing on screen changes. I'm leaving the "OCCOURED" message text as it is, because renaming strings is out of scope.

The same pattern shows up elsewhere. The other downloader class has the same two toasts. The `getSharedPreferences(..., 0)` calls in `AchievementActivity`, `DoorActivity` and `MCSPapplication` get `MODE_PRIVATE`. The Robolectric tests that read "prefAD" and "prefNoti" switch to `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The values stay identical, so I expect the existing tests to pass as they are. No new test is needed.